The onboarding third-screen view models no longer compile against the billing manager. Its products and subscription-update flows are now reached through getter functions rather than properties. The view models need to follow that change so that the onboarding paywall builds and keeps receiving product and subscription results.

OnboardingThirdDefaultViewModel reads billingClientManager.productsResultFlow and subscriptionUpdateResultFlow as properties. BillingClientManager now exposes them as getProductsResultFlow() and getSubscriptionUpdateResultFlow(), so the property accesses break. The smallest fix is to call the new functions. The private vals keep their names, and the combining logic further down does not need to change. I am also making the @Inject constructor internal, which probably matches the manager's visibility now. A public constructor cannot expose an internal type, so the class would not compile if the manager became internal. Hilt still handles an internal injected constructor.

The sibling view models need the same edits. OnboardingThirdSwitcherViewModel also lacks @HiltViewModel, which it needs to be created the usual way. VariantC has a toUiModel argument rename that I should check at every call site. A test should confirm that emissions from both flows still reach the state, with a later Subscribed emission replacing product state.